When the system rebuilds the driving-settings fragment through its no-argument constructor, it never gets a Context. Every auto-reply read, write and intent then fails. The fragment should work the same whether the app created it with a Context or the system re-created it.

SamsungDrivingSettingsFragment keeps the Context in mContext, and every auto-reply read, write and intent in the fragment uses it. Only the Context-taking constructor sets mContext. The platform re-creates fragments through the no-argument constructor, so a fragment the system rebuilt reaches init with mContext still null. The fix I want is to fill mContext from getActivity() in onCreateView when it is null, before inflating and calling init. I won't pass arguments through a Bundle here, because a Context can't go into one, and the host activity is the natural Context at that point. When mContext is already set, it stays as it is, and setRetainInstance keeps it across configuration changes.

I also need to update the constructor's javadoc to say that onCreateView takes the host activity. AchievementFragment gets the same treatment. A test should rebuild the fragment through the no-argument constructor, attach it to an activity, and confirm that init and the auto-reply settings read and write without a null Context.